The presenter for the active-lights step calls its reactive sources through single-letter methods (a, c) whose meaning is unclear and which do not match the reactive library the rest of the app is moving to. Each of these calls should read as a plain subscription in the standard RxJava API, so the code is readable, builds against the real library, and behaves exactly as before.

Today the presenter wires up five reactive calls. It binds useCase.load() to observe and onError. It binds the deactivate-resend interactor with an empty completion and storeErrorInLog. It binds useCase.waitForSetup() so that completion opens the configuration dialog. In onPause it fires the activate-resend interactor with the same log-only error path. It runs useCase.finish() so that completion calls view.close. All of these go through methods named a or c. What they do can only be inferred from their arguments: a consumer plus an error handler, or a single action. Other presenters and use cases are being moved to io.reactivex types such as Observable and Completable, with subscribe, andThen and doFinally, so this file has to follow or it will not compile against the new types.

Each call becomes subscribe with the same arguments it already has. A two-argument call stays two-argument, and finish keeps its single view::close action. Whether something is wrapped in bind stays as it is. That way ordering and lifecycle cleanup do not shift. I still need to check that the interactor and use-case return types in this module now come from io.reactivex, since that is probably handled in the other files. Tests should confirm three things. Load errors reach onError. Each completion of waitForSetup shows the dialog. Completion of finish closes the view after showLoading.